Nested folders in the object action XML are broken. A `<folder>` inside another folder does not come out as a submenu holding its own items. Once nested folders are in the menu, enabling and showing the outer folder can fail because the code expects every child to be an action item. Items that name an existing folder as their parent are not matched to it reliably, and when they are added they are not tracked like other folder items.

Wanted outcome: for a view, right-clicking should show a menu like Nest[Inner[Deep], After Inner]. Separately, registering a package must not risk a lock-ordering hang against package loading.

When the XML parser meets a folder and the stack of folders is empty, it creates a JMenu, pushes it, and files it in m_menus under its key. When the stack is not empty, it creates a JMenu and adds it to the folder on top of the stack, but never pushes it. Everything that follows inside the inner folder is therefore attached to the outer folder, and "Deep" ends up beside "Inner" rather than inside it. The close-of-folder handling probably also pops the outer folder too early, so that needs a look. The fix is to push the nested menu as well, so its children land inside it.

Once a JMenu sits inside a folder's popup, two loops fail. In setEnabled, every JMenuItem child is treated as carrying an IdeAction with an "ObjectAction.KEY" value. A nested JMenu is a JMenuItem whose getAction() is null, so that chain throws. The visibility loop calls m_menusToActions.get(component).isSelectable(...), which throws for any child without a map entry. My approach is to skip items with no action in setEnabled, and to treat a missing map entry as a nested folder that is always shown. The other option is to register the nested JMenu in m_menusToActions under some dummy action. That would fake an ObjectAction for something that is not one, so I prefer the null check. The cost is that a nested folder with nothing selectable still shows. That is acceptable for now.

Items that name a parentMenu are matched with menu2.getName().equalsIgnoreCase(parentMenu). The outermost folder is built with new JMenu(comment) and never given a name, so getName() is probably null there. I'll set the name from the XML "name" node so the match compares against what the author wrote. The add there also drops the JMenuItem it returns. The folder visibility loop then finds no entry for it. With my null-means-folder rule it would always be shown, ignoring its selection mode. So I'll put the returned item into m_menusToActions with its action, the same way other folder items are tracked.

registerPackage is synchronized on the class and then takes REGISTEREDPACKAGESLOCK. addPackages takes the package lock and then wants the class lock, which is the classic inverted order. Dropping the class-level synchronized and keeping only the package lock is enough, since _registeredPackages is all the method touches. Related work elsewhere also needs doing: BasicObjectModifier must tolerate a null selection, a section without a dot must parse as a float, and toXML must wrap titles and help in CDATA. These are separate, but they come up in the same tests.

The test should define a view folder "Nest" that contains "Inner" (holding "Deep"), followed by an item "After Inner". Right-clicking a view should give exactly Nest[Inner[Deep], After Inner], which proves the push and that the outer folder survives the nested one. It should also check that an item added to a folder by parentMenu appears and follows its selection mode. The existing TABLE folder "Extra" should still behave as before.